The advert and review Epoxy models implement an interface with an opaque name, com.airbnb.epoxy.a0_2, through single-letter methods a and b. These no longer match the generated-model contract the rest of the app codes against. Each model needs to satisfy Epoxy's GeneratedModel contract so it compiles against it and its bind-time consistency checks still run.

Right now ReviewProceedToCommentsModel extends w and implements a0_2. Its method a(Object, int) casts the holder to ProceedToActionHolder and calls t with the "changed between being added to the controller and being bound" message. Its method b(int, Object) does the same cast and calls t with the "changed during the bind call" message. The names say nothing about when each one runs. The argument order in b is reversed compared with a, which invites mistakes. Other models across the module follow the same pattern, so this has to be a sweep.

I'll switch the interface to GeneratedModel and rename a to handlePostBind(Object, int). I'll replace b with handlePreBind(EpoxyViewHolder, Object, int). The bodies and messages stay exactly as they are. The new EpoxyViewHolder parameter goes unused here. I'll keep the w superclass and its t check as they are, and not rework the base class. The whole set of models has to move together, along with SpaceModel and the other models using a0_2, or the build breaks. I still need to check whether anything calls a or b directly. A test should confirm that both hooks still raise the right message when a model mutates.